Both centering helpers in AboutDialog, centerDialog and centerFrame, declare locals that are never used: a Point read from getLocation plus int w and h set to 0. These raise unused-variable warnings and clutter the code. They should go without changing how anything is positioned.

In centerDialog and centerFrame, I read the window's size into dim and the parent's size and location into parentSize and parentp. Between reading dim and the parent's values, each method also sets pnt from getLocation() and sets w and h to 0. As far as I can tell, none of those three values feeds the centering math below them, which uses dim, parentSize and parentp. So they are dead locals that only produce compiler and IDE warnings. The getLocation call is a plain getter and probably has no side effect that matters, so dropping it should not change behavior.

I'm deleting the declarations rather than suppressing the warnings, because nothing reads them. I still need to confirm that no later line in either method refers to pnt, w or h, or it won't compile. Since the other files changing with this are likely a similar warning cleanup, I'll check each one separately. A test, if one is wanted, should confirm that the dialog and frame end up in the same centered position relative to the parent as before.